The enum in app.annotation that lists the Android API levels where code branches begin is called Context2. The name says nothing about what it holds and reads like a stray Context class. It should get a descriptive name, and every caller, including the device-facts test, should be updated so the build still compiles.

Context2 is an enum of Android API thresholds. Its constants include SDK_BASE_CUPCAKE(3), JELLY_BEAN(16) and DEVICE_OWNER(18), and each one stores its number in a final apiLevel field. The class comment already says these are API levels at which a branch of code runs, but the type name hides that. Anyone reading DeviceUtil.isSdkAtLeast(Context2.JELLY_BEAN) could take it for a Context helper. I am renaming the enum to ApiLevel. The constants, their values, the apiLevel field and the constructor body stay exactly the same, so no thresholds move.

A rename only works if every reference moves with it. In this test that means the import of app.annotation.Context2 and the assertion in deviceFacts. Other callers, such as DeviceUtil and the branches that check these levels, probably need the same edit, and I still need to search the project for any leftover Context2 references. The field name apiLevel now repeats the type name, but I am leaving it unchanged to keep this a pure rename. The existing deviceFacts test is enough to confirm that JELLY_BEAN still resolves and that isSdkAtLeast still passes under the test SDK.